Calling the region keyword search with only a parent code and no keyword returns nothing, or the wrong rows. Leaving the keyword out should list every child region under that parent, so callers can browse a parent's children through the search endpoint.

In RegionController, when isShowCountry is false the query pattern is built by string concatenation: q + "%". If q is absent it is null, so the pattern becomes the literal text "null%". That matches no region name. This happens both in the queryAllData path, when pCode is empty, and in queryProviceBypKeyWord, when pCode is given. My fix is to treat a missing q as an empty string in both branches. With StrUtil.nullToEmpty the pattern is just "%", a wildcard, which fits the prefix semantics already used for pCode. I could add a separate branch that calls a children-only query when q is missing, but that duplicates logic the existing prefix query already covers.

In CommonAndGeoJobsTest I add a check next to the listchildren case. It calls queryRegionByKeyWord.json with pCode "980000" and no q, and expects data names to be exactly "测试市甲" and "测试市乙" in any order. That pins down that the missing keyword now matches all children of the parent.